Several ButterKnife view-binding classes, SerialIMEIFragment_ViewBinding among them, declare that they implement Unbinder but provide no unbind method. As a result they fail to satisfy the interface, and the bound views and click listeners are never released when a fragment, activity or view holder is destroyed. Each binding should properly clear its target's view fields and detach its listeners on unbind.

SerialIMEIFragment_ViewBinding's constructor fills fifteen view fields on the fragment, from rlToolbar to tvSerialNoWarning. It also keeps tvSkipView, btnSaveIMEIView and ivBackToolbarView with DebouncingOnClickListeners attached. Nothing ever undoes this. The class claims to implement Unbinder but has no unbind(), so the fragment's views stay referenced after its view is gone, and the listeners keep pointing back at the target. I am following the standard ButterKnife unbind shape and not inventing a new cleanup hook. The method is marked @Override and @CallSuper. It copies this.target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and then nulls this.target. Next it nulls every field the constructor assigned, then clears each listener and drops each stored view. Double unbind is the edge case, and the throw covers it.

The CallSuper import needs adding. The same fix applies to the other bindings: the trade-in classes, the home fragments, profile settings and the view holders. The holders with no listeners only null their fields. A test should check that unbind leaves the target fields null and that a second call throws.